The player-tab handling in the trade screens, including the warehouse, reads as nonsense. Boolean checks and tab state changes go through methods named like price and gem-value getters. I want names that say what each call does, used the same way on every trade screen, with behaviour unchanged.

When the cursor sits on the bottom panel and the user confirms, the warehouse screen checks the selected bottom slot's item. It uses getBuyPrice() && getBuyTotal(), which plainly return booleans. It then calls getSellTotal() on all 8 bottom items and sumGemValue() on the selected one, and refills the 24 top slots from GameData.getCard(getSelected(), i). The names hide what is going on. The first check asks whether the tab holds something, and the second asks whether it can be chosen. The loop resets every tab to a ready state, and the last call marks the chosen tab active. I am renaming these to hasItem, isReady, setReady and setActive, and the constructor's setClosable(true) becomes close(true). I am renaming rather than wrapping the old methods, so the misleading names disappear entirely.

The method definitions have to be renamed in the same step. So do the matching blocks in the gem-inlay, gamble and upgrade-equipment screens, which share this tab logic and some sibling renames (panel getters, setDigits on value labels). I still need to check that close(true) does exactly what setClosable(true) did and does not close the screen at construction. A test should confirm that choosing a tab leaves exactly that tab active and refills all 24 top slots. It should also confirm that an empty or not-ready tab changes nothing.